Several composables read values through bare single-letter references such as `AndroidCompositionLocals_androidKt.b` and `nn0.a`. From those names a reader cannot tell which composition local or layout arrangement is meant, so the code is hard to review and hard to keep right. These references should use the named Compose accessors for the local context and the layout arrangements, and rendering and behaviour should stay exactly the same.

Today the dialog composable gets its `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)`. Both the progress-gradient and step-function draw paths end with `nn0.a(modifier, drawer, composer, 0x6)`. Other files in the same cleanup read these the same way:
- `.b` is the local context and `.f` is the local view.
- `nn0.a` is passed to `rowMeasurePolicy` where the start arrangement belongs, and `nn0.c` is passed to `columnMeasurePolicy` as the top arrangement.
- `new ny(..., true, new oh3(6))` is rebuilt as `Arrangements.spacedBy`.

So I am rewriting each reference to its named form: `getLocalContext()` for the context and `Arrangement.INSTANCE.getStart()` where `nn0.a` appears, with an import of `Arrangement`. I could keep the short names and add comments, but comments drift. Calling the public accessors makes the intent match the Compose documentation, and it stays consistent across every file in the sweep.

There is one spot I need to be careful with. In this file `nn0.a` is not passed as a value. It is called with four arguments: a modifier, an `ev3` drawer, the composer and a flags value. Swapping in the start arrangement at those two call sites is a mechanical match, so I still need to check that the new expression can really be called there and still draws the drawer. If it cannot, those two sites need a different name.

The checks I care about:
- The project compiles.
- The dialog still resolves the same `Context` and toggles visibility on `HiddenDialogState`.
- `ProgressGradientDrawer` and `DrawStepFunction` still render.

The dirty-bit skip checks and the `composer.k0` caching stay untouched.